The Robolectric connection tests only check the happy path. A connect test prints the controller details instead of asserting them, and nothing covers password-protected controllers, cancelling the password prompt, going back from the tabs, or a dropped link. Those flows run through dialogs and views that the shared test base cannot reach yet. We want the base to let a test inspect the dialog the app currently shows, check its text, press its buttons, and find views by type (for example an input field). That way these connection flows can be asserted, not just eyeballed.

The abstract AppTest base gives subclasses ways to read text by view id, either from the activity's decor view or under a given root, and to click by id. That works for fragments in the activity, but the password prompt is an AlertDialog in its own window. Its text views and EditText probably have no ids a test can rely on, so text(id) cannot reach them. That gap is why ConnectTest prints details and never exercises the password or disconnect paths.

I'll add small generic helpers instead of id-specific ones. find(root, type) walks the view tree depth-first and returns the first view that is an instance of the type, or null. This lets a test grab the dialog's EditText without knowing its id. shows(root, text) reports whether any TextView under the root displays exactly that string, which is enough to assert the "password required" and "password incorrect" messages. dialog() returns ShadowDialog.getLatestDialog() cast to androidx AlertDialog. The app probably uses the appcompat AlertDialog, which still needs a look, or the cast will fail. press(button) clicks a dialog button by its DialogInterface constant and then idles, so the follow-up work runs before any assertion. Both walkers need to handle a root that is a plain View and not a ViewGroup.

The edge cases are these. The match in shows is exact, not a substring, and find stops at the first match, so a dialog with several EditTexts would give only the first. If no dialog has been shown, dialog() returns null and the cast passes, so press then fails with a null pointer. The new tests cover a wrong password followed by the right one, cancelling, back on the tabs, and a dropped link.